The reader's inset appliers are built on project-local wrapper types for window insets instead of the AndroidX core inset API. They should work directly with the standard AndroidX insets listener and insets objects. Then they plug into normal AndroidX inset dispatch and the redundant wrapper layer goes away.

Right now InsetsPaddingApplier implements the local InsetsListener. Its onApplyInsets receives an InsetsWrapper and reaches through insets.impl to call getInsets(519), which returns an InsetsValues. That value's top is added to the configured height. Nothing here needs the wrapper beyond those fields. AndroidX already provides OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, which have the same getInsets(type mask) shape and the same left/top/right/bottom fields.

I'm switching the class to onApplyWindowInsets(View, WindowInsetsCompat) and calling getInsets(519) on it directly. The mask stays the same, so the inset types it selects should not change. InsetsMarginApplier gets the same conversion, with CONSUMED coming from WindowInsetsCompat. ReaderProgressListener now implements the AndroidX listener too. Anywhere these appliers are registered probably needs a look, because registration must now go through the AndroidX mechanism (for example ViewCompat). A test should confirm that layout height grows by exactly the top inset, and that padding and margins match the previous results.